Box2D collision category and mask bits are written as bare integers (1, 2, 4, 8, 32/0x20) all over the entities, such as PingPongRedCell passing 4 to createCircularBody. That makes it hard to tell which group an entity is in, and easy to get one wrong. The values should be named in one shared place and used everywhere.

Right now PingPongRedCell builds its kinematic circular body with createCircularBody(x, y, RADIUS, 4). Other enemies do the same, and the meanings are spread across comments. 4 is the enemy group, 8 is shots, 2 is player-controlled entities, 1 is other entities, and 0x20 is the block bit that BallShot adds to its mask. Nothing ties these numbers together, so a typo silently changes which things collide. I will put them as named constants in one shared class under shooter, with CAT_COMMON, CAT_PLAYER, CAT_ENNEMY, CAT_SHOT and CAT_BLOCK, and reference them from every call site. I am not using an enum because Box2D filter fields take raw int bits that get OR'd into masks.

In this file that means importing the class and passing CAT_ENNEMY instead of 4. The same swap is needed in the other cells and the boss. BallShot's masks and the categoryBits set in Entity and Virus setController need it too. Each constant must keep its exact old value, so that collision behaviour does not change. That includes CAT_BLOCK being 0x20, which probably still needs checking against the "category 33" comment. A test should assert each constant's numeric value. It should also check that a PingPongRedCell body still reports category 4 and stays kinematic.